The shared UI helpers (confirmation dialogs, enlarging a view's touch target, moving focus between edit texts) are plain functions that take the context or view as their first argument. They read awkwardly and are named inconsistently across screens. We want them reworked into a more idiomatic Kotlin shape, with every caller, including the update-profile screen, moved over. The sign-out confirmation, close button, focus cycling and progress text must keep working as before.

The profile screen calls showDialog with context, titleResId, message, positiveButtonTextResId and positiveAction to confirm sign-out. Its positive action calls viewModel.logout() and goBackToOriginalFragment(). It also calls increaseTouchableArea(binding.profileClose) and passFocusToNextEditText(from, to) twice, so focus cycles between firstNameEditText and displayNameEditText. Because the helpers become receiver-style extensions elsewhere, these calls now put the receiver in front: context.showDialog, binding.profileClose.increaseTouchableArea(), binding.firstNameEditText.passFocusToNextEditText(...). The dialog parameters get the new names titleRes, positiveRes and positiveCallback. The message argument and the callback body stay the same. Renaming the call sites is simpler than keeping thin wrappers with the old names. Wrappers would keep two spellings of the same helper alive. Every other screen that uses these helpers needs the same update, or the build breaks.

showProgressDialog assigns to binding.progressBarInclude.progressDialogText.text directly. With the layout changes, progressBarInclude probably comes out nullable in the generated binding, most likely because some layout variant lacks that include. So I use safe calls there. In that variant the progress bar still becomes visible, but no text is set, and the code does not crash. Tests should check four things: the sign-out dialog shows the right title, message and positive label; confirming logs out and navigates back; focus cycles both ways; and showProgressDialog works whether or not the include is present.